When the page sends CLIENT_AUDIO_CONTROL with playState 1 and audio resumes, the float window's play/pause key should also look like it is playing, darker than its own hue. Today the existing test checks only the manager state and the audio service, so nothing covers the button's look.

The test thePageControlsTheAudioPlaying calls CLIENT_AUDIO_CONTROL on the home page's bridge. It checks that playState 0 pauses and playState 1 resumes, using AudioPlayerManager's getPlayState and audioService.isPlaying(). Nothing checks the visible state of the float window, so the manager could report STATE_PLAYING while the play key still shows paused, and no test would fail. I want to extend this test rather than write a new one, because it already reaches the resumed state through the same protocol path the page uses.

After the resume I read AudioPlayerManager's private floatWindow field through Robolectric's ReflectionHelpers. I find iv_play_pause in it, take getDrawable().getCurrent(), and cast it to ColorDrawable. The current drawable should report 0xff7f0c0c, the darker playing color. The key's drawable is probably a state-list, and the manager presumably updates its state when playback changes; that still needs a check. Reading the field by reflection ties the test to its name, which is acceptable here. The test comment should say that the play key shows it playing.